The test WebView's long-press can only select a given piece of the page's text first. Tests of the editor also need to long-press where the caret already sits, to reach the text-selection action mode and its formatting items there (for example, to insert a section) without picking some text. Passing null should mean "at the page's caret".

Today `longPress(String text)` always runs a script that walks the body's text nodes, finds the first occurrence of `text`, and makes it the page's selection. Then the view's long press and the action mode follow. With null the script still runs on `JSON.toJson(null)`. In JavaScript `indexOf(null)` searches for the word "null", and `text.length` fails on a match. So there is no way to press at the existing caret or selection, which the editor test now needs, probably for its section and formatting items.

The smallest fix keeps the single method and makes null skip the selection step: with null, the script passed to `evaluate` is an empty string. The page's current selection or caret stays as it is, and the rest of the long-press runs as before. I prefer this to a separate method because the press and action-mode sequence stays in one place. I should check that `evaluate` copes with an empty script. The Javadoc needs to describe the null case. A test should long-press with null after placing the caret and check that `actionMode()` is started.